On the watch's score entry screen, saving a hole without touching the score or putts cards does not send what the cards display. Players who accept the shown values expect exactly those values recorded, so an untouched save should submit the displayed score and putts.

The screen builds its cards from `par` and from the parsed `scorecard`, and the cards start from those values. The values the save button submits, however, come from `ScoreEntryViewModel`. That view model probably only gets `setScore` and `setPutts` calls when the user adjusts a card. Until then it holds its own defaults, which can differ from what is on screen. So a player who just taps save sends something other than what they saw.

I'll seed the view model when the scene first composes. The score gets `par`, and the putts get `scorecard?.putts`, falling back to 2 when there is no scorecard or no value. I want this to run once on entry and not on every recomposition; otherwise a user's later edits would be overwritten. A `LaunchedEffect` with a fixed key gives me that. The test should save an untouched card and assert that the posted score is 6 and the putts are 2, next to the existing playerId and route checks.